The fields on ArtistModel have names that do not describe what they hold. The follower count sits in "subtitle", the artist image in "link", the event text in "imageUrl", the flag for showing the follower count in "featured", and the follow state in "favorite". Anyone reading the follow-artist screen or its adapter has to keep translating these names. The model's fields and accessors should be named for the data they actually carry, with no change in behaviour.

ArtistModel holds id, title, subtitle, link, imageUrl, featured and favorite, and each field has a fluent setter that returns this. The names are misleading, and the JSON parsing in FollowArttistActivity shows why: "followerNumber" goes into setSubtitle, "img" into setLink, "event" into setImageUrl, "displayFollowers" into setFeatured, and "followBefore" into setFavorite. The adapter follows the same mapping. It passes getLink to Picasso and shows getImageUrl as the event text. getFeatured decides whether getSubtitle is displayed, and getFavorite picks the follow icon. The worst case is imageUrl holding event text next to link holding an image, which invites someone to load the wrong field. I'm renaming the fields to followerCount, image, event, showFollowers and followed. Adding new fields while keeping the old ones would leave both sets of names in play, so I'm doing a plain rename.

Types and the fluent chaining stay as they are, so the parse chain only needs its method names swapped. The other call sites also need updating. In the activity, the click handler reads getFavorite and the remove and add responses call setFavorite(false) and setFavorite(true). In the adapter, onBindViewHolder uses the old names. I'll also search the rest of the project for any remaining uses of the old getters. The renamed members must not change behaviour. The literal "null" event is still shown as "-", the count is still hidden with INVISIBLE, and the followed state still chooses between the remove and add dialogs. A test should parse a sample JSON object and check that each value comes back from the correctly named getter.